The view holder and dialog code is full of explicit casts on every findViewById result, such as (TextView) itemView.findViewById(...), along with the odd local name inflate for the inflated item view. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop the redundant casts and use clearer names, with no change in behaviour.

Right now NewsViewHolder casts most lookups explicitly: contentText, authorText and dateText to TextView, imageOne through imageThree to ImageView. Since findViewById has a generic return type, the compiler infers the target from the field's declared type. That makes the casts dead weight. I'll remove them and rename the local inflate in createViewHolder to view, which reads better. The inflate call stays as it is, with the parent passed and attachToRoot set to false, so the item keeps the layout params from its XML root.

The same cleanup applies to TypeAdapter, WeatherAdapter, CityAdapter and the dialogs: LoadingDialog, VoiceVerificationDialog, RewardDialog and DownloadDialog. In LoadingDialog I'll also replace (float) 0.5 with 0.5f. I'm not touching the null-root inflations in TypeAdapter and CityAdapter, or the AnimationDrawable cast on the drawable, because neither is a findViewById cast. The one thing to watch is that each field's declared type matches the actual view in the XML. A mismatch used to fail at the cast and will now fail at the assignment, so it's still a ClassCastException at runtime either way. No new test is needed. Compiling and opening each screen once is enough to confirm the layouts inflate and bind as before.